The walkthrough promotion still calls the old accessor names on a step's element and on the view utilities. Those classes are being moved to a new naming scheme, and the step code in several other classes is being updated the same way. This class needs to follow, so that the style getter and setter, the validity check and the navigation-host detection keep compiling and keep working.

This class reaches the current step through getRedirectDismissRegex(). From the step's element it reads and writes ElementInfo, and it asks the element whether it is valid. The nav-host check hands the host view to ViewUtils2 with the NavigationMenuView and NavigationView classes. Every one of these calls sits behind null guards: setStyle returns early, getStyle returns null, and isValid wraps its work in a try/catch that swallows anything, including an index out of range. The element type's accessors are getting new names: the element-info pair becomes getData/setData, and the validity query becomes isHybrid. ViewUtils2's type search becomes findAncestorOfType. Other callers such as StepHighlightTask and WalkthroughController are switching to the renamed APIs at the same time.

I'm only repointing call sites, so the null guards, the try/catch and the early returns stay as they are. Two spots still need a look. First, I should confirm that isHybrid really carries the meaning this class's isValid relies on. Second, the nav-host comment says the host view "contains" a navigation view, but the name findAncestorOfType suggests it searches upward, so I need to check which direction the search goes. Tests should cover three things: getStyle returns null when the step or its element is missing; a style set through setStyle reads back the same; and isValid returns false, not throwing, when the step can't be resolved.